Rect stores its coordinates swapped: the field named y holds the horizontal position and x holds the vertical one. Every caller has to remember this and flip them, which is confusing and error-prone. Rect.x should mean horizontal and Rect.y vertical everywhere, with unchanged on-screen results.

In FrameSet, before calling drawClipped, the code copies GameScreen.clipRect into the four-slot clipRect array. It puts clipRect.y into slot 0 and clipRect.x into slot 1, with a comment explaining that Rect.y is horizontal and Rect.x is vertical. drawClipped takes the array in x, y, width, height order. So once Rect itself is fixed so that x is horizontal, this copy has to go in plain order: x into slot 0, y into slot 1. Width and height stay where they are, and the comment goes away.

I'm not keeping a swapping wrapper or accessors. The inversion has spread through TextRenderer, ScrollingLayer, TextLabel, WeighInScreen and LakeFishingScreen, and the Rect constructor that takes a vertical position has to set y rather than x. Every one of these sites has to flip in the same change. If any is missed, clipping is applied with the axes transposed, which mostly shows up on non-square displays. A test should set a non-square clip and check that drawClipped receives slot 0 as the horizontal bound.